Card requests carry the training-mode flag through a round trip that is pointless. The ViewModel turns a boolean into text, and the request objects parse that text back into a boolean. The request objects should take the flag as a real boolean. Callers then can't pass arbitrary strings that quietly turn into false, and the card-fetch and set-default paths read cleanly.

Right now doGetCards wraps mDataCache.isTrainingMode() in String.valueOf and hands it to the String-taking GetCardRequest constructor. That constructor only delegates to the boolean one through Boolean.parseBoolean. The set-default path does the same with SetDefaultCardRequest, whose three-argument constructor parses a String trainingMode into the training_mode field. Both requests store a boolean in the end, so the String hop adds nothing. It also means any text other than "true" (ignoring case) silently becomes false. Since isTrainingMode() already yields a boolean value, I can pass it straight through and leave the serialized field the same.

I drop the String constructor from GetCardRequest because it is now redundant, and I change SetDefaultCardRequest's signature to take a boolean instead of adding an overload. Keeping a String path would leave the parse hazard in place. Other callers of either String form probably exist elsewhere and still need a look, because they will stop compiling. A test should check that training_mode is true when the cache reports training mode, and false when it does not.